The login screen's three fields (domain, username, password) should each show a label: "Domains", "Username" and "Password". Nothing currently checks this, so the labels could go blank or wrong without anyone noticing. The start-path test should catch it.

The test staffLoginCreatesPinAndReachesAdminMenu starts the app and checks that the first activity is a LoginActivity. Then it logs in as manager, expects a PinActivity, and continues to the admin menu. It never checks what the login form shows. So if the hints for edtDomain, edtUserName or edtPassword were missing or wrong, the test would still pass. I want to read each field's hint through getTextInputLayout().getHint() and compare it to the expected label.

One thing complicates this. TextInputField appends ":" to the hint of the field being typed in, and I'm not sure which field has focus when the screen first opens. Rather than pin down focus, I strip ":" from the hint before comparing. The hint may be null, so I pass it through String.valueOf: a missing label then shows up as "null" in the failure message instead of throwing an exception. I do the check right after casting app.current() to LoginActivity, before login() types anything in. The fields probably need to be reachable from the test package, so that still needs a look. No production code changes.